Several Robolectric tests act out the camera app by hand whenever the app under test asks for a photo. The photo-source picker test, the RFI details test and the checklist two-panel test each repeat the same steps: wait for the capture intent, write a small JPEG where its EXTRA_OUTPUT points, and deliver RESULT_OK. The copies have already drifted apart in timeouts and in whether they check the intent's action. I want one shared, documented way for any test to "take a photo", so the copies cannot diverge and new tests get the same checks.

Today, after tapping "take photo", this test puts the started intent into a one-element array and waits with Await.until until getNextStartedActivity is non-null, using the default timeout. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the Uri from EXTRA_OUTPUT. It maps that Uri to a file under getFilesDir by stripping a leading "/files/" (the "files" entry in file_paths.xml), writes a 40×30 ARGB_8888 bitmap to it as JPEG at quality 90 through a FileOutputStream, and calls receiveResult with RESULT_OK. The RFI details and checklist tests do the same thing with a 30000 ms wait, but they never assert the action and never keep the File.

The problem is duplication that has already drifted. I'll move this into a small final helper in the testing package, next to Await and SignIn. It will have a private constructor and a static method that takes the Activity and returns the File it wrote. This test uses the returned file later, and the other two can ignore it. I'm choosing a plain static helper over a base test class or a JUnit rule because these tests share nothing else, and the step is a single action at one point in each test. The helper uses the 30000 ms wait, since the slower flows need it and a longer bound only costs time when something fails. It also always asserts ACTION_IMAGE_CAPTURE, so the two tests that skipped that check now get it. The comment about writing through java.io, because Robolectric's ParcelFileDescriptor needs java.io opened on Java 17, moves into the helper's doc. The reason for writing a file instead of going through the content resolver stays recorded there.

After the move, this file no longer needs the imports for Activity, Intent, Uri, MediaStore, FileOutputStream and OutputStream. File is still needed because the test holds the returned photo, and Bitmap and BitmapFactory probably stay if later assertions decode it; that needs a check. The other two tests drop their own camera imports in the same way.

There are no new tests to write. These three flows must still reach ImageMarkupReviewFragment with button_send shown. If a caller's intent is not an image capture, the helper's assertion should fail right away instead of an Await timing out downstream.